The insured-versus-applicant match in ServicePub wrongly fails when the two customers have different IDs but the same birthday, name, gender and certificate number. The match should be decided by the birthday's value rather than by object identity, so the same person is recognised consistently.

In two places in ServicePub, the code first checks whether the insured and applicant have the same customer ID. If they do not, it falls back to comparing birthday, real name, gender and certificate code. The other fields are compared with equals, but the birthday uses ==. That tests whether both objects are the same reference. Two separately loaded birthday objects holding the same date give false, so the fallback almost never matches and flag stays false, or in the second spot the branch guarded by the match is wrongly skipped. I am switching both birthday checks to equals so they agree with the other fields. InternetInterfaceDao has the same pattern and gets the same fix.

One edge case: equals on the insured's birthday throws if that birthday is null. A null-tolerant comparison would avoid that, but the neighbouring fields already call equals directly, so I keep the same style. Whether a null birthday can actually reach this code still needs a look. A test should build two customer models with different IDs and distinct but equal birthday instances plus matching name, gender and certificate code, then confirm they are treated as the same person.